The enterprise address book fetch coroutine still depends on helpers with unclear names for result checking and id encoding. It also reads its date format and server settings from holders the rest of the codebase is moving away from. The chat room coroutines are being moved onto the standard Kotlin runtime types and the project's renamed global components, and this class should match them so it keeps compiling. It must also stay readable next to them. The queryAddressBook request has to behave exactly as before: same URL, same parameters, same id encoding.

Right now invokeSuspend starts by passing the resume value to r0_2.W. It then reads a SimpleDateFormat from DateFormats.logDateFormat. It builds the URL by appending "queryAddressBook" directly to ApiConfig.getBaseUrl() with no separator, so the base URL must end in a slash. Both the local user id from AppPreferences2 and the paging source's eaUserId go through a_2.B with mode 2 and ApiConfig.key before being put into the parameter map. The keyword goes in as given. The class also implements a raw Function2. None of the names r0_2, a_2 or W/B say what they do, so a reader can't tell what this block does.

The other coroutine classes, DecodeImageCoroutine, DownloadFileCoroutine and InitChatRoomCoroutine, are switching to kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines Continuation/SuspendLambda. They also switch to LogUtil.logDateFormat and implement Function2<Object, Object, Object>. This class already imports SuspendLambda and CoroutineScope from the real packages, so what is left is the odd helpers. I map each one to the call it corresponds to rather than adding a wrapper around the old names. The failure check becomes ResultKt.throwOnFailure and the date format comes from LogUtil. The base URL comes from ServerUrls.getBaseUrl(), the key is ServerUrls.payloadKey, and encoding uses StringUtils.encrypt. A thin adapter would only keep the unclear names alive. I also parametrize Function2 the way the sibling classes do. The invoke signature still takes and returns Object, so callers don't change.

The main risk is behaviour drift. The mode argument 2 has to stay the same for both ids. The keyword must stay unencoded. The URL must still be a plain concatenation without an added slash. The ids still need to be encoded inside the existing try block, so a failure there is handled the same way as now. I'm only touching naming and imports, not the request flow or how the paging source consumes the result. I'll also update the comment above the encoding so it names the new calls.

Other classes probably still reference DateFormats, ApiConfig, ApiConfig.key or a_2. Those need a look so the old holders can be dropped without breaking anything. I can't assume the renamed members exist with identical semantics until I check their definitions. A test should pin three things down. The built URL must equal the base URL followed directly by "queryAddressBook". The muserId parameter must hold the same encoded value for a given id and key as before. A failed result passed to invokeSuspend must be rethrown before any request is built.